The share dialog's content container has been renamed in its layout, but the share dialog activity still uses the old binding name. The activity needs to target the renamed container again so that tapping it still cancels the dialog and its width is still set from the screen height.

Today `initListener` attaches a `throttleFirst` click handler to `binding.layout`. A tap on it calls `setShareResult(102)`, which counts as a cancel just like the cancel button. Later, the activity casts `binding.layout.layoutParams` to `FrameLayout.LayoutParams` and sets its width to `getScreenHeight(...) * contentWidthRatio`, aligned to the end edge. The view this refers to now has a different generated binding name, so both references point at something that is no longer there.

I could rename the view id back in the XML instead. But the new name probably exists for a reason elsewhere, so I will follow it in the activity and leave the behaviour untouched. I still need to check the exact property name that view binding generates for the new id. I also need to confirm the view's parent is still a `FrameLayout`, because otherwise the cast fails at runtime. A test should check two things: a tap on the container produces result 102, and the container's width equals screen height times `contentWidthRatio`.